On the registration screen, filling in every field correctly only shows a "DATOS CORRECTOS / ¡¡ Obras en TriSWADos !!" placeholder dialog, so no account is ever created on the server. Registration should actually create the account with the entered nickname, email, ID and password. It should send the password in the same hashed form the login screen uses. The password saved in the game preferences should also be that same hashed value, so that a later automatic sign-in with the saved account works.

Right now CrearRegistro validates the nickname, email, DNI and the two password fields. When nothing cancels, it clears the error state and pops an AlertDialog that only says the work is unfinished. Nothing reaches the web service. Separately, the result-handling code further down stores nombreApodo and the plain nombrePass into "opciones_juego" under userIDPref and userPasswordPref. Code that saves accounts after a good sign-in, such as the test driver, stores LoginMain.encryptPassword(password) under that key, so a plain value probably would not match later.

I'll replace the dialog with an Intent to the Registro activity, passing nombreApodo, nombreCorreo and nombreDNI under Registro.userApodo, userEmail and userID. I'll hash the password with LoginMain.encryptPassword and pass it under Registro.userPASS. Then I start it with startActivityForResult and request code 1, so the existing result path decides what happens next. I reuse the login's hashing instead of writing a second one, so both screens produce the same form. The hash goes into a new field, nombrePassPref, so the result handler can store exactly what was sent. encryptPassword can throw NoSuchAlgorithmException, so CrearRegistro has to declare it. Since it is an onClick handler, I should check how that checked exception behaves when the button is tapped.

The Registro activity and its extra-name constants have to exist and be in the manifest. That needs a look. Tests should drive a valid registration and assert that the started intent targets Registro with the hashed password. They should also check that after a successful result userPasswordPref holds the hash rather than the plain text.